Item-click handling on list adapters is declared as a type nested inside the base RecyclerView adapter. Every screen, dialog and fragment that reacts to row taps therefore depends on that adapter class. The listener should live as a standalone interface in the shared interfaces package, so callers depend only on the click contract.

Right now InformationVIPListFragment sets featureListAdapter's itemClickListener using BaseRecycleAdapter.ItemClickListener. It is written as a SAM lambda that receives the tapped position and starts FeatureDetailActivity with that item's id as "featureID". The same nested type is used in AdviceDetailActivity, TeachingPlanListActivity, MineJuvenileActivity, CoachManagerNewActivity, the dialogs and other places. So the listener is tied to the adapter base class.

I'm moving every call site to IItemClickListener in com.syvolio.man.minterface and importing it in place of BaseRecycleAdapter. The new interface has to be a single-method interface with onItemClick(position: Int). That way the existing lambdas still convert, and the `object :` form in CoachManagerNewActivity still compiles. The itemClickListener property on the adapter base probably needs its type changed too. Behaviour should not change: the same position goes to getItem and the same extras are passed on. A test should check that tapping a row still launches the detail screen with the correct featureID.